The save-state fields `pointsTotal` and `cupCount` have misleading names. The first holds the story progress track, and the second holds the track actually being raced. Readers mistake them for scores or cup tallies, which makes the progression and trophy code easy to misread. Rename them to say what they hold, with no change in behaviour.

In GameState2, `pointsTotal` is incremented when a cleared story race leaves room below `trackCount - defaultLimit`. It then indexes `trackUnlocked` and is stored as save slot 5, so it is clearly the current story track index. `cupCount` is copied from `pointsTotal` when a race starts in SceneController. In the arena branch it is offset by `trackCount - defaultLimit` to pick a trophy row. So it is the track being raced, not a count of cups. I'll rename them to `storyTrack` and `raceTrack`.

This is a pure rename, so the save slot ids (5, 3, 12) and all the arithmetic stay as they are. Every reference has to move together: GameState's fields and its load and save, MainCanvas's record, reward and stage-select code, and SceneController's selection and panel logic. Some comments name the field, so those need updating as well. Other files probably use these fields too, and a full-project search should confirm none are missed. A test should check that clearing a story race still advances the story track and persists it to slot 5. It should also check that an arena clear still bumps the same trophy row.